On the Snoo daily sleep view, selecting an empty stretch of the minutes slider shows the wrong gap time range. A gap should cover only its own stretch of the day: from midnight to the first session, or from the last session up to midnight.

In SnooSleepDailyOverviewFragment, two loops look for the edges of an empty gap. The forward loop walks up from currentIndex. The backward loop walks down to index 1 and stops at a real session, at a future minute when the day is today, or when the date equals getSleepDayStart. ZoomRulerManager builds the items from latest to earliest, so walking down in index moves later in time. That means the start-of-day check can fire there only when the walk begins at or before that start. The check should compare against getSleepDayEnd, and the comment should say so.

I also want the ruler's minutes on a whole-minute grid counted from `from`. Starting the ruler at from plus minutesBetween(from, to) minus one probably makes the exact time equality against the day boundary hold. The test should select 0:30 on a day whose first session starts at 1 AM and expect "12:00 AM - 1:00 AM / 1h 0m". Selecting 20:00 should give a range ending " - 12:00 AM / 14h ".